On the leaderboard title bar, the predictions, share and buy buttons are placed at the wrong horizontal positions on any screen whose density is not 1. The offsets are computed from the display width in pixels, but that number is then treated as dp and scaled up again. On high-density phones the buttons get pushed far to the right and can land partly or fully off screen. The buttons should sit where the layout intends, at the same fraction of the screen width, on every device density.

Each button's X position starts from MainActivity.displayWidth, a pixel count. For predictions it is half the width. For share it is half the width plus shareBitmap.getWidth(). For buy it is half the width plus twice that bitmap width. The code takes two thirds of that value and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by the density, so on an xxhdpi screen the 360 px meant for predictions turns into roughly a thousand pixels. The comments even call the result "dp", which is where the unit mix-up shows.

The cleanest fix in my view is to drop the applyDimension call and use the pixel value directly. That would mean reworking three setX calls, though. The smaller change is to divide each base value by getResources().getDisplayMetrics().density before the existing dp-to-px conversion, so the two cancel out. For share and buy the division has to cover the whole sum, because the bitmap width is also in pixels. I'll also correct the comments so the worked examples read as px. The result still goes through the (int) cast after applyDimension, so a pixel of rounding error is possible. Density can be fractional, but I don't expect that to matter here.

A test should pin down the results at density 1 and at a higher density such as 3. With displayWidth 1080 and a 120 px bitmap, predictions should land at about 360 px, share at about 440 px and buy at about 520 px, give or take a pixel of truncation. Other views that use the same displayWidth-plus-applyDimension pattern probably have the same bug and still need a look, but I'm limiting this fix to this element.